When the chat screen's coroutine is cancelled while it is fetching the topic listing, the cancellation gets swallowed. The block then keeps running and goes on to refresh the current topic's messages. Cancelling the scope should stop this work promptly, while ordinary fetch failures should still be ignored.

In ChatCoroutineBlock.invoke, the call to vm.api.listTopics() is wrapped in runCatching. On success, the topics are merged into vm.uiState through withListing. runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled during the listing call, the exception becomes a silent failure result. Execution then falls through to refreshTopicMessages for currentTopicId, and structured cancellation breaks. Other errors are deliberately dropped, and that behaviour should stay.

The smallest fix keeps runCatching and adds an onFailure step before onSuccess that rethrows when the failure is a CancellationException. This needs the kotlinx.coroutines import. Swapping to try/catch would also work, but it would restructure the line for no real gain. Whether refreshTopicMessages has the same problem still needs a look.

A test should cancel the job while listTopics is suspended and check two things: that refreshTopicMessages is never reached and that uiState is unchanged. It should also check that an ordinary exception from listTopics still leads to the message refresh.